When several screens finish at once, the test host's cleanup tears each one down by pausing, stopping and destroying it, even for screens under the front one that were already stopped when the next screen opened. Background screens should only be destroyed, matching how the system handles a back stack.

Today closeFinished walks the screens list from the top down. For each controller whose activity is finishing, it removes it and calls pause().stop().destroy() on it. That is right for the front screen, which is still resumed. A screen lower in the stack, though, was already stopped when the screen above it came up. Pausing and stopping it again drives a second pause and stop through an activity that has already had them, and the system would never do that.

I'll save the top index once before the loop. I need it anyway because the list shrinks as I remove entries, so recomputing screens.size() - 1 mid-loop could wrongly count a lower screen as the front. Only the front controller gets pause and stop before destroy; the others just get destroy. The frontFinished flag and the resume of whatever screen is left keep working as before. A test should finish the front screen and one below it together, for example a logout that clears the stack, and check that neither crashes and the screen left in front comes back.